ManualFunctionType exposes its entries through the opaque types a_2 and b_2.a. Nobody can tell from those names what getEntries returns. The entries accessor and its field should use readable, descriptive names that match the enum-entries naming used elsewhere in the codebase. Callers should keep getting the same list in the same order.

Today ManualFunctionType keeps a static field, entries, built once at class load as b_2.a(values()). It is typed as a_2<ManualFunctionType>, and getEntries returns that field. The comment says values() lists MANUAL before SECURITY_BUZZER, so the field follows declaration order. What the behaviour lacks is readability: a_2 and b_2 say nothing about what they are. The same pattern with a_2 and b_2.a appears in TopMenuType, SupportMenuType, MapAvailability, MapFollowMode and several other enums. Those move to EnumEntries and EnumEntriesKt.enumEntries in the same sweep.

In this package the imports come from app.enums, so I import app.enums.EnumEntries and app.enums.EnumEntriesKt rather than the fully qualified kotlin.enums form some of the other enums use. I keep the generic parameter on both the field and getEntries. Anything that calls getEntries and names the old type probably needs a look. A test should pin that getEntries returns every constant in values() order, with MANUAL before SECURITY_BUZZER.